Keyboard visibility changes are not delivered correctly when the listener is attached through a TabBarLayoutWatcher. That branch reaches the watcher through a member name that doesn't match how other targets are handled, so the project fails to build or the tab bar never learns about the keyboard. Tab-bar layouts should react to the keyboard showing and hiding just as other registered listeners do.

The dispatch in KeyboardVisibilityListener checks the target type. For a KeyboardListenerBuilder it reads the root window insets for the view and passes ime visibility to target.listener.keyboardVisibility. The TabBarLayoutWatcher branch does the same inset check but calls target.controller.keyboardVisibility. My guess is that the member on TabBarLayoutWatcher that takes the keyboardVisibility callback is called listener, not controller, so this reference is wrong. That would either break compilation or call the wrong object. I still need to check TabBarLayoutWatcher's declaration to confirm.

The fix is to route the TabBarLayoutWatcher branch through target.listener so it matches the builder branch. I am not adding a shared interface, because this is a one-line mismatch. The null-safe let on getRootWindowInsets stays as it is, so nothing is dispatched when the insets are unavailable. A related fix elsewhere replaces an unclear ViewCompat.j call with setAccessibilityDelegate. A test should confirm that a TabBarLayoutWatcher target receives true when the IME is visible and false when it is not.